The bank data edit binding types its two included form fields, robotoText and basicFormScreen, as EditTextForm2Binding. Other layouts type their included field bindings as EditTextFormBinding. These fields should use that same binding type, so the bank data screen works with the shared field binding, compiles, and casts correctly.

Right now BankDataEditBinding declares robotoText and basicFormScreen as EditTextForm2Binding, and the constructor takes both parameters as that type. The generated field bindings, such as SimpleValidationFieldBinding, extend EditTextFormBinding, and parent layouts cast their included field bindings to that base. An EditTextForm2Binding-typed slot probably does not line up with what the subclass passes in. I only change the declared type of both fields and the matching constructor parameters. The rest stays as it is: the label, formLayout and robotoText5 parameters, the 8 observable slots, and the field assignments.

I also need to check the concrete subclass that calls this constructor. Its casts of the mapped bindings have to produce EditTextFormBinding or a subtype of it. Any remaining references to EditTextForm2Binding elsewhere need a look too. A useful test inflates the bank data edit layout and asserts that both include fields are non-null instances of EditTextFormBinding.